The instant-upload test reads a folder's contents on the stub server by doing everything itself over HTTP: it logs in with the account's name and password, resolves the path to a node id, fetches the child nodes and parses the JSON. The stub account already provides a way to make authenticated requests and to list names, so this is a second copy of the same logic. If the login or the response format changes, this copy can drift from the shared one. The helper should use the account's existing facilities and keep returning the same sorted list of names.

Today `server(account, path)` builds its own `OkHttpClient`. It POSTs a JSON body with the username and `StubBackend.PASSWORD` to `authenticate` and takes the `X-Sessiontoken` header from the response. It then calls `node-id?path=` with the path encoded by `Uri.encode(path, "/")` and reads `X-Id`. If there is no id it returns an empty list. Otherwise it requests `nodes?depth=1&parentID=` with that id, walks the `nodes` array with Gson, collects each `name` and sorts the result. `StubBackend.Account` already offers `send`, which takes a request builder and returns a response I can read headers from, and `names`, which takes a relative nodes query and returns names. This helper repeats both by hand.

So I replace the body with two calls. I pass a builder for the same `node-id` URL to `account.send` and read `X-Id` from what comes back. If it is null I return `List.of()`. If not, I pass `"nodes?depth=1&parentID=" + id` to `account.names`. I keep the `Uri.encode(path, "/")` encoding so slashes stay unescaped, and I keep the try/catch that wraps any failure in an `AssertionError`. I am assuming `send` takes care of the session token and `names` sorts its result the way the old code did. That still needs a look, because tests compare against sorted lists. Another difference: the empty result becomes an immutable list. Callers probably only compare or read it, but I should check that none of them change it.

With the hand-written HTTP gone, the Gson imports, `ArrayList`, `Collections`, `MediaType`, `OkHttpClient`, `RequestBody` and `Response` are no longer used and come out. `Request` stays because the builder is still needed. The existing instant-upload tests cover the behaviour that matters: a missing folder gives an empty list, and an existing one gives its children's names in sorted order.